When a user binds WeChat, every successful bind sends SYNC_BIND_WEIXIN_LOGON_DATA_SUC, and that message carries on with a withdrawal. This is only correct when the bind was started from the withdrawal page's immediate-withdraw button. Binds started from other places, such as the account check pop that mends failing items, should not start a withdrawal. They should only refresh the account check. The withdrawal should continue only when the user actually asked to withdraw.

Today WeixinLoginHandle reacts to BIND_WEIXIN_MSG by starting a WeChat login and does not look at who sent it. When the upload reply comes back with errCode "10000", it sends SYNC_BIND_WEIXIN_LOGON_DATA_SUC and then ACCOUNT_VERIFY_UPDATE_MSG, both unconditionally. The first of these resumes the withdrawal. So any bind resumes the withdrawal, including a bind made while mending a failed order's account. The test that goes with this gives the user enough for a withdrawal and expects that mending the order does not make one.

The smallest fix is to remember which objKey sent BIND_WEIXIN_MSG. The id argument of receiveMsg is that key, so I store it in a bindKey field. On a successful upload I send SYNC_BIND_WEIXIN_LOGON_DATA_SUC only when bindKey equals "lijiTxClick", the key of the immediate-withdraw click. ACCOUNT_VERIFY_UPDATE_MSG still goes out every time, so the account check refreshes whichever way the bind started. I could instead pass the origin through the WeiXinApi login and the authorisation result. That would touch the tool and the upload path, while the handler already gets the sender id. The real-name handler is changing in the same spirit, keeping its open parameter to report back. I initialise bindKey to an empty string so the equals call can't fail if an upload reply arrives before any bind request. The field holds only the most recent sender, so two binds in progress at once would share one value. That seems unlikely through the UI.

Tests should check two things. A bind started from the immediate-withdraw click still resumes the withdrawal. A bind started from the account check refreshes the check but produces no withdrawal order.